The viewpoint persistence handler, which writes the requirements model to XML, has a few spots that are needlessly verbose and trigger compiler/IDE warnings. Iterators over typed collections have their results cast to the type they already have, and the lastReqID attribute value is built through a roundabout StringBuilder expression. These redundant casts and the clutter make the code harder to read and pollute the warning list. Please tidy these spots up so the code is cleaner and warning-free, with no change in what gets written to the XML.

In the XML writer, the root's lastReqID attribute is produced by wrapping String.valueOf(vpModel.getLastRequirementID()) in a new StringBuilder and immediately calling toString on it. That is a wasted allocation that adds nothing. Elsewhere, loops walk Iterator<EarlyAspectCollocation>, Iterator<ViewPoint>, Iterator<EarlyAspect> and Iterator<FunctionalEarlyAspect>, and each next() result is explicitly cast to the same type the generic iterator already yields. Those casts are redundant and the compiler flags them. The cause is probably code written before generics were applied to these collections and never cleaned up.

The casts can simply go, since the declared iterator types guarantee the element type. No runtime behaviour changes, because the casts were checks that could never fail. For the attribute value I could keep String.valueOf alone. I'll use the shorter "" + concatenation instead, which produces the same string text for the ID. I'm not touching loop structure, for example converting the iterators to enhanced for loops. That would be a broader rewrite than the warning cleanup calls for, and I want the surrounding code to stay as it is.

Nothing else needs adjusting, since method signatures and element names stay the same. One edge case: if getLastRequirementID ever returned null as a boxed value, both String.valueOf and concatenation would write the text "null", so that stays the same too. A test should persist a model with several viewpoints, early aspects with collocations, and functional early aspects. It should then confirm that the resulting XML, including the lastReqID attribute, matches what was produced before.